The tree combo box class still depends on the Windows look-and-feel combo box UI from the internal com.sun.java.swing.plaf.windows package. That dependency is a problem when building on a newer JDK or a non-Windows platform. The build should not rely on that class. Under Metal and Motif the combo box must keep showing its tree drop-down.

Right now, updateUI in the inner combo box calls super.updateUI and then asks UIManager for the look and feel's UI. Depending on which UI it gets, it swaps in MetalTreeComboBoxUI, MotifTreeComboBoxUI or WindowsTreeComboBoxUI. Each of these overrides createPopup to return a TreePopup. The Windows branch is the only reason the file imports WindowsComboBoxUI. That class lives in an internal, platform-specific package, so it is the part of the file most likely to break compilation. My plan is to remove that import, the instanceof branch and the WindowsTreeComboBoxUI inner class. I leave the Metal and Motif paths alone. The Motif import also comes from com.sun, and it probably deserves a look later. I'm not touching it here.

The fallback behaviour already exists. Any UI that matches none of the branches keeps its standard list popup, so under the Windows look and feel the drop-down becomes an ordinary list. That is a visible regression on Windows, and I accept it in exchange for a portable build. I'll update the comment in updateUI so it names only Metal and Motif. MetalTreeComboBoxUI has to remain a complete class once its Windows sibling is gone. A test should check that the Metal and Motif UIs still produce a TreePopup and that the Windows look and feel falls back cleanly without throwing. Alongside this, I'm fixing related issues in other files: the Enumeration<FileTreeNode> use in FileTreeNode and a null check on the master help set.